The Twitter sharing class is named TwitterAuth, but it handles uploading and sits beside FacebookClient, FlickrClient, PicasaClient and TumblrClient in the sharing package. It should be renamed TwitterClient so the name matches its role and its siblings, and readers stop assuming it only does authentication.

In WebShareActivity, the sharing clients are held as fields: facebookUploader is a FacebookClient, flickrUploader a FlickrClient, picasaUploader a PicasaClient. The Twitter one, twitterUploader, is a TwitterAuth, and it is built as new TwitterAuth() in the site == 2 branch of the click handling. The class holds accessToken and tokenSecret and acts as the uploader, so the Auth suffix undersells what it does and breaks the naming pattern. I am renaming the class and its file to TwitterClient rather than adding a wrapper or alias, because a plain rename keeps a single type and matches the other clients.

In this activity, only the import, the field type and the constructor call need to change. The field name twitterUploader and the lines after it, such as reading prefs.getTwitterKey(), stay as they are. Other references to TwitterAuth across the project still need a search, since any left over will fail to compile. There is no behaviour change, so a successful build and one manual Twitter share are enough to confirm nothing was lost.